The message sync service keeps trying to reach the server after the user has logged out. Each time onStart runs, it reconnects. A failed connect also schedules another attempt, and the pause before that attempt grows without limit. A push packet that has no "properties" crashes the handler. The service should stay quiet once the user is logged out, keep the pause between retries bounded, and ignore malformed pushes.

At present onStart calls connect() every time, even though the stored USER_LOGOUT flag already says whether anyone is logged in. The reconnect path in the connect thread works the same way. On failure it sleeps, adds 1000 ms to connectDelay without any upper limit, and calls connect() again whenever volidateNet() passes. It also leaves isConnecting set while it does this. The new attempt runs on a thread of its own, so I think it may bail out if it checks isConnecting. After that nested call, the failing thread carries on and clears isConnecting itself. The packet listener calls packet.getProperty("properties").toString() directly, so a packet without that property throws a NullPointerException.

I'll put the logout check, with the default of true, in front of both connect() calls. In the retry branch I'll cap the delay at 30 seconds using a constant, clear isConnecting before the retry, and return so the failing thread doesn't touch the flag again. A push without properties is dropped the same way a null packet already is. Tests should check three things: a logged-out state never connects, the retry delay stops growing at the cap, and a packet without properties is ignored without throwing.